In My Collection, long-pressing a favourite is supposed to bring up the confirmation for removing it. With a real finger press, lifting the finger after the long press also opens that item's detail page, so the user leaves the list while the remove dialog is still up. A long press should only show the remove confirmation, with no navigation. Confirming should still remove the item and leave the remaining favourites listed. The current test cannot catch this because it never simulates a real press, so it needs to be made to cover it.

The favourites test in `MinePagesTest` calls `performLongClick()` on `knowledge_new_list_item_wrap`. That fires the long-click listener directly and skips the touch pipeline. A real press is ACTION_DOWN, the long-press timeout elapsing, then ACTION_UP, and the release is where the view decides whether to deliver a click as well. So the test passes even though a real user who releases after the long press gets the detail page opened. The cause is probably in the item's long-press handling, which likely does not consume the gesture. I still need to look at the adapter and the shared double-tap guard. The guard is probably time-based, which would hide a leaked click when the release comes soon after an earlier click, and leak it otherwise.

I want the test to drive real events against `wrap`. It dispatches an ACTION_DOWN, then idles the main looper for one second so the long-press callback runs and the dialog appears. It then sleeps 600 ms in real time so the double-tap guard cannot swallow a stray click. It dispatches an ACTION_UP at the same coordinates, with `down` as the down time and the current uptime as the event time. After flushing with `Screens.await(() -> true)`, it asserts that `shadowOf(page).getNextStartedActivity()` is null. Without the sleep, a fix that only relies on the guard would look correct. The `Thread.sleep` needs `throws Exception` on the test. The existing assertions stay as they are: confirming via `btn_confirm`, 9 rows left, and page 2 emptying.

`ScrollViewPager` also changes. Its measure step currently takes the child at `getCurrentItem()` as the displayed page. That only holds while child order equals page order, which breaks once pages are destroyed or restored. It now finds the non-decor child whose layout-params `position` equals the current item, read by reflection. If the lookup fails, it is skipped and no page is used for height.